From the town screen, going to mail and choosing to write a new mail with an attachment fails. The attach-goods screen never shows its goods list, because 我的摊位 does not exist yet when 写邮件 or 选择要出售的商品 is built. The stall window should exist from the start so that attaching goods to mail works.

Right now the main window registers only for 创建完毕 and the button clicks, and nothing opens 我的摊位 early. Both 写邮件 and 选择要出售的商品 read 我的摊位 when they are constructed, so if the player has not opened the stall yet, the read finds nothing and attaching goods breaks. I can't just open 我的摊位 inside 主窗口$创建完毕, because 我的摊位 itself reads 主窗口 when it is built. At creation time the start has probably not yet saved the main window reference. So I'll register the 主窗口 切换完毕 event and open 我的摊位 from its handler. By then the start has stored the main window and shown it. I'll leave a comment explaining this ordering so nobody moves it back to 创建完毕.

I still need to check whether 切换完毕 can fire more than once, and whether 打开窗口 with an existing window is harmless when that happens. The test should start the game and go from town through 按钮4 and 按钮15 to the mail choice, then pick 写邮件. Tapping its 按钮1 should send "出售的药品￡1￡1002". The shown 选择要出售的商品 should then title its 标签1 "药品".